Generated view-binding classes call helper methods on Utils by opaque single-letter names, such as Utils.b and Utils.d. That makes the binding code hard to read and hard to check against the helper it is supposed to call. These calls should use the helpers' descriptive names, so the binding classes say plainly what each lookup and cast does.

In DeliveryInstructionsComponent_ViewBinding, each view that is both a field and a listener target is first fetched with Utils.findRequiredView. It is then cast into its field through Utils.b, with the id, a field description and the expected class (EditText for the delivery instructions box, CheckBox for the checkbox). Utils.b takes the same arguments and plays the same role as castView, which is the helper's meaningful name. So I'm calling Utils.castView directly and leaving everything else alone: the ids from the different R classes, the text watcher, the checked-change listener and the saved view references.

The same naming problem runs through the other binding classes. Utils.b becomes castView. Utils.d, which takes source, id, description and class, becomes findRequiredViewAsType, matching the plain findRequiredView calls that already sit beside it. Those files need the same rename, and the remaining ones not yet handled still need a look. I should confirm that Utils exposes castView and findRequiredViewAsType with these signatures, and that the single-letter names are not still needed by other callers. A test that inflates each layout and binds it would show that every field resolves to the right type and that a missing or wrongly typed id still fails at bind time.